The FilterType enum and its sibling enums import DefaultConstructorMarker and EnumEntryList from a placeholder package. These should be the real Kotlin runtime types. Until they are, the enums' getEntries() and Companion construction don't line up with what Kotlin callers and the runtime expect.

Right now FilterType keeps a static entries field typed as unnamed.EnumEntryList. getEntries() returns that type, and Companion is built with a null cast to unnamed.DefaultConstructorMarker. Those placeholder types aren't the Kotlin runtime's EnumEntries and DefaultConstructorMarker, so anything that treats getEntries() as kotlin.enums.EnumEntries gets the wrong type. The same mismatch shows up across many enums. Some of them use a differently named placeholder, ConstructorMarker, for the same role.

I'll change the two imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries, and retype the field and the getEntries() return to match. I'm not wrapping or adapting the placeholder types, because that would just keep two parallel APIs alive. The helpers that build the list, such as CoroutineLauncher.entriesOf, EnumEntriesFactory.enumEntries and EnumEntryLists, probably still return the old type, so I need to check and adjust them. Companion's constructor parameter has to take the real marker too. A test should check that getEntries() is an EnumEntries holding the constants in declaration order.